Tapping the Home tab while Home is already showing does nothing in the phone launch screen. It should scroll the storefront list back to its top, as users expect from a reselected tab. Today the activity never creates the home tab's view model from the app's object graph, so nothing listens for that reselect. This needs wiring and a test that pins down the behaviour.

Right now PhoneLaunchActivity's onCreate fetches only the HomeScreenTabListener from the BookingsApplication's appComponent and then sets the Compose content. Nothing creates the home tab's view model, so the tab events the listener produces reach no one who would scroll the list. PhoneLaunchFragmentViewModelImpl follows the tab layout events through TabReselectObserver from init in its viewModelScope. So it only has to exist while the activity lives. I keep the appComponent in a local and obtain the view model through ViewModelProvider with EGViewModelFactory, fed by the component's viewModelCreators map. I don't construct it directly: the factory resolves the abstract PhoneLaunchFragmentViewModel to its Impl through the Dagger module, and the provider scopes it to the activity so it survives configuration changes. AppComponent has to list the tab and launch-fragment modules and expose the map.

I expose homeViewModel as a lateinit property so a Robolectric test can read it. The test should check that smoothScrollToPosition starts empty after setup. After a click on the visible "Home" tab and an idle main looper, the unhandled event should carry 0. The test's click helper also needs care: several nodes can carry the "Home" text. So it should take the first one that has a clickable ancestor, not the first match.